Duration values in ActivityFilter are typed with the unclear name `lyn`, and a missing walking threshold falls back to `lyn.c`. Readers can't tell these are protobuf Durations or what the fallback means. The threshold handling should use the standard protobuf Duration type and its default instance, so the filtering logic is readable, without changing behaviour.

In ActivityFilter, the threshold built from `TimeConverter.toDurationProto(duration)` is declared as `lyn`. In the filtering loop, each element's `walkingThreshold` is also read as `lyn`, and a null one is replaced with `lyn.c`. A comment describes that fallback only as "compared as lyn.c", which says nothing useful. From how these values are used, `lyn` is probably the protobuf Duration message and `c` its default instance. Other classes treat their proto durations the same way, sometimes under `kok`, and they move to `com.google.protobuf.Duration` together with this one.

I'll type both locals as `com.google.protobuf.Duration`, use `getDefaultInstance()` as the null fallback, and update the comment to match. The intended behaviour is unchanged: a null threshold still compares as the zero default, and an entry exactly at the cutoff is still kept. I'll use the fully qualified name rather than an import, because `java.time.Duration` may already be in scope here, which I still need to check. `WalkingDetectionSettings.walkingThreshold` and `TimeConverter.toDurationProto` need to declare the same type, or this won't compile. A test should cover a null threshold and a threshold exactly at the cutoff.